The model classes such as Item4 now expose the GraphQL type name as `__typename`, not `typename`. The content item adapter still builds and reads it under the old name, so it no longer compiles against the model. It should match the field as the schema spells it.

ContentItemAdapter2 reads `__typename` into a local `typename`, then reads the annotated text fragment through TextContentAdapter from the same object. It builds Item4 with the named argument `typename`. On write it emits the `__typename` key from `value.typename`, then writes the fragment fields flat. With the model property renamed to `__typename`, both the constructor call and the property access have to follow. The sibling adapters for Speaker2, Cta3, Audio6, ArticleEntry and others are getting the same treatment.

I keep the local variable `typename` and the JSON key string as they are. Only the Kotlin-side name changes. The missing-field fallback through `missingField(reader, "__typename")` also stays, since the wire format is untouched. This is a pure rename, so no read order or null handling moves. A round-trip test should pin it down. Reading an object with `__typename` plus fragment fields should give an Item4 whose `__typename` matches. Writing it back should give the same flat JSON. An object without `__typename` should still fail through `missingField`.